The static field on MyActivity that holds the open KNX network link (a KNXNetworkLinkIP) is called deviceStatus. The name reads like a status flag, not a connection, and it misleads anyone who touches the connection code or the tests. The field should carry a name that says what it holds, and every test that waits on the link or compares it should keep working unchanged in behaviour.

MyActivity.deviceStatus is a static KNXNetworkLinkIP. The tests poll it to learn when the main screen has connected. They compare its identity before and after a local/remote switch or a settings save to confirm that a new link was opened. They also check isOpen() on the old and new instances and expect it to be null after destroy. I am renaming it to knxLink, so it says what it holds. I am not wrapping it in a getter: every caller reads the field directly, and a plain rename keeps those reads as they are. The rename alone changes no behaviour.

Beyond MyActivity, every reference needs the same rename. In SettingsTest that means connect() and the save-and-reconnect test, where "before" must differ from the new link, the gateway must show exactly one connected client, and the old link must be closed. The same goes for MainScreenTest, StartTest, ClimaTest, ShuttersTest, IrrigationTest and LightsTest. Non-test code that reads the field probably needs it too, so I will search the project for any leftover deviceStatus. The existing assertions, kept as they are, pin down that behaviour did not change.